On the dynamic detail screen, the specification picture viewer misbehaves. Its first picture can be wrong: it is chosen by an index that has nothing to do with the gallery, which can also crash it when that index is out of range. The colour pictures pile up as duplicates each time the screen reloads. The specifications themselves can also be requested before we know which product the dynamic is about. The viewer should always open on the first colour picture and list each picture once per load. It should show the specifications of the dynamic's own product.

In the INIT branch, the details request, the comment list request and the specification request (standardItem) are all queued together at the end. The specification request therefore runs alongside the details request instead of after it. The specifications belong to the dynamic's product, and that is only known once detailsItem's callback has set dynamicData and called initData(). So the standards request probably goes out with product data that is missing or left over from an earlier load. In standardItem's callback, colour pictures are appended to showImageUrls and the list is never cleared, so every repeated INIT adds duplicates. In the dialog, the main image is loaded with showImageUrls.get(position). That position is not a gallery index (probably the one left by a comment menu, as in Details_Product), so it can point at the wrong picture or past the end of the list.

I'll move the standardItem declaration up beside detailsItem so the details callback can use it. I'll queue it from the success branch, right after initData(), and stop queuing it with the other two. Chaining it this way is cleaner than guarding with a flag or waiting in the standards callback. One effect is that a failed details load now means no standards request at all, which seems right because there is no product to ask about. At the start of the standards success branch I'll clear showImageUrls so each load fills it anew. The dialog will load index 0, matching the fix in Details_Product. If no colour pictures are non-empty, the viewer entry is hidden, so get(0) should not be reached on an empty list, though I'll check that path.

A test should check three things. The standards request goes out only after the details response and uses its product. Reloading INIT twice leaves showImageUrls at one entry per colour picture. Opening the viewer after tapping a comment still shows the first picture.